When the home tab's full-width image fails to load, the normal content comes back, but a later request with the same image URL never tries to download it again and the image does not appear. A repeat request after a failure should fetch the image anew, so the image can show once the network recovers.

Today the failure listener logs "Image Loaded fail", hides fullIconView and makes the content visible again. It leaves currentImageUrl alone, and the existing comment says so. Because currentImageUrl still holds the failed URL, the next call with that URL takes the reapply branch instead of fetching. So one failure blocks that URL from loading for the rest of the tab's life.

I plan to clear currentImageUrl inside the failure callback, but only when it still equals imageUrl. The callback runs asynchronously, and by then a newer request may have set currentImageUrl to a different URL. Clearing it without that check would wipe out the newer state. Since imageUrl is the one captured for this request, the equals check is cheap and keeps it correct. I set the field to an empty string rather than null on the guess that other checks compare strings; that still needs a look. I'll also update the comment. A test should cover three things: after a failure, a repeat call with the same URL fetches again; a late failure for an old URL leaves a newer currentImageUrl untouched; and a success still takes the reapply path.